Hand-written Parcelable creators read nested types such as VoucherGroupName, VoucherStatus, CalculatorType and Identifier by going through each type's generated CREATOR companion field. That dependency on the static field is fragile. The creators should obtain these nested types' creators in a supported way, and the parcel format must stay exactly the same.

Voucher's manual creator reads a run of fields in a fixed order. For VoucherGroupName and VoucherStatus it calls VoucherGroupName.CREATOR.createFromParcel and VoucherStatus.CREATOR.createFromParcel. CREATOR is a synthetic static field that the parcelize plugin generates for those types. Reaching it from Kotlin source probably causes trouble with newer parcelize or Kotlin tooling, such as warnings or failed resolution. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same creator for a @Parcelize type. Swapping it in at each call site keeps the read order and the wire format unchanged. I'm fixing only the types that depend on the generated field. Locale2.CREATOR in Country and Value.CREATOR in Range stay as they are, because those may be hand-declared creators; I still need to check that.

The same swap applies to Country's market Identifier and to the three CalculatorType reads in VoucherCalculator, and it may be needed in other files too. Each file needs the parcelableCreator import. A test should write a Voucher and each VoucherCalculator variant to a Parcel and read them back. The test should cover both the null and present UrlString branches and confirm the result is equal to the original.